The choice-field code, along with the other AcroForm field classes and their shared utilities, decides what kind of PDF object it holds by comparing `getType()` against bare integers such as 0, 5 and 6. A reader cannot tell which type each check means without looking up the numbering, and a wrong digit would fail quietly. I want every one of these checks to state the object type by name: null, name, string, array or dictionary. Field behaviour must not change at all. Values, options, selected indices and default choices have to come out exactly as they do today.

Throughout `CChoiceBasedField`, type checks compare `getType()` with bare literals. The literal 5 decides several things:
- whether V is an array of selections, in which case the string form is null;
- whether an Opt entry is an export/display pair, where the export string sits at index 0;
- whether Opt or I is an array at all, and whether a new Opt value is non-empty and may be stored.

The literal 6 marks a dictionary whose V entry is read in its place. The literal 0 detects a null Opt, which triggers the fallback to the first widget. The other field classes follow the same pattern, and some of them carry comments like "5: array" or "6: dictionary" just to explain the numbers. The logic works. The problem is only that the meaning sits in comments or in the reader's memory.

I'll replace each literal with the matching named type constant on `CosObject`. That means null for 0, name for 3, string for 4, array for 5 and dictionary for 6. I still need to confirm those constants exist on `CosObject` with exactly these values. A wrong value would silently reroute branches such as the pair-option handling or the Opt removal path. I prefer the shared constants over a private helper like `isArray(obj)` in each class. The constants are one vocabulary that every field class and `AFUtils` can use, and every comparison stays exactly the same shape, so it is easy to check line by line. A local enum or per-class constants would just add more numbering to keep in sync.

The same substitution needs to happen in `AFUtils`, `CButtonFieldBase`, `CPDField` and probably other form classes. Otherwise one file would still read in numbers while the others read in names. I should search the package for any remaining `getType() ==` or `!=` comparisons against a literal. The conditions themselves must not change: null checks stay before type checks, and the size checks on arrays stay in place. That keeps edge cases exactly as they are today, including a missing Opt, an Opt that is explicitly null, and an empty options array.

Since behaviour is meant to be identical, tests should pin down the current results:
- a choice field whose V is an array returns null for its string value;
- Opt given as pairs yields the export strings from index 0;
- a plain string Opt is used directly;
- I as an array comes back as the selected indices;
- an empty Opt array removes Opt from the field and its first widget;
- a null Opt falls back to the widget.

Button and parent-chain lookups in the other files deserve the same kind of check.